This activity shows its user feedback toasts through `ToastUtils.w`. These cover saving the poster, copying the poster link, and storage permission being denied. The name `w` says nothing about what kind of toast it shows. It is also out of step with the rest of the codebase, which is moving to descriptive calls. The toasts should go through the plainly named short-toast call, `ToastUtils.showShort`. The messages and the moments they appear must stay exactly as they are now, so the code is easier to read and maintain.

Right now `ToastUtils.w` is called in six places here. The first is the success path of the image save, which reports the Pictures folder plus the `ImagePreview` folder name. The others are the `IOException` branch of that save ("保存失败！"), the legacy save's "保存相册成功", the copy listener's "复制成功", and the two permission callbacks' "获取存储权限失败". The permission callbacks cover the `READ_MEDIA_IMAGES` branch and the `WRITE_EXTERNAL_STORAGE` branch. The single-letter method name is unclear. Anyone reading these sites has to open the utility to learn whether it shows a short or a long toast.

The fix is to call `ToastUtils.showShort` with the exact same string arguments at every site. These are brief confirmations and errors, so a short toast fits. I am assuming `w` already behaves as a short toast, so nothing visible should change. I still need to check that `showShort` exists on this `ToastUtils` with a matching signature. I also need to check that it handles being called from the permission and save callbacks the same way `w` does. I am not adding a wrapper or a local helper, because the utility already offers the descriptive entry point.

The same rename is needed in other places that use this toast, such as `BasePosterShareActivity`, `RecommendWorksActivity` and `FocusFlowFragment`. Any remaining `ToastUtils.w` callers elsewhere still need a search. Otherwise the codebase ends up half-converted. A check should confirm that each path still shows its exact text. It should cover success and failure on save, copy, and permission denial on both SDK branches. It should also confirm that the surrounding `setClickable(true)` calls run exactly where they did before.